The home-lists job test only checks that the talent page's list has three live rooms and is visible. It never checks what a card shows, so the wrong name on a card would go unnoticed. Each live-room card should show its anchor's nick the way the app decodes it from the server's data. The test should hold the talent page to that, so that a regression in how cards read or decode the nick fails the job.

Today HomeListsJobTest opens HomeActivity against the stub server. It finds the talent fragment's content_list RecyclerView, waits until the adapter reports three items, and asserts that the list is VISIBLE. Nothing checks the rendered rows. Under Robolectric the RecyclerView may not have laid out any children at that point, so even reading a row takes work. I want the test to pin down the text of the first card: "Anchor 1", the nick the stub server gives the first anchor. Related tests for fans/follows and search are being tightened the same way, asserting the nick a row shows rather than what sits in a backing field.

To get real children, I measure the list with exact specs of 1080 by 2000 and lay it out at those bounds. Then I take child 0. The cards are data-bound, so I fetch its HotLiveItemBinding through DataBindingUtil.getBinding instead of calling findViewById, and I assert on tvStatus. The field's name suggests a status, but it is apparently the view that shows the nick. Which view carries the nick is probably worth a look in the layout before relying on it. Asserting through the binding keeps the check tied to what the card actually renders. If binding ran lazily and had not executed yet, the text could be empty. Forcing layout should run onBindViewHolder, but that still needs confirming. This needs imports for DataBindingUtil and the binding class, and the class comment should mention nicks.